The route-preference request in PreferencePresenter has its endpoint hard-coded to one fixed host. Because of that it cannot be pointed at another environment. The host should be configurable and should stay the same one the route preference dialog uses for the same user-info endpoint, so the two never drift apart.

Today PreferencePresenter serializes a UserRouteControlReq and posts it through NetUtils.doPost to a literal URL ending in /navi/v1/user/info/. It parses the reply with Wire into UserRouteControlRes, and any exception is swallowed. RoutePreferenceDialog posts to that same endpoint, and its comment says the two share it. Because of that, the URL has two literal copies to keep in sync, and neither can be redirected. Nearby callers are moving to read their host from a system property with a default. RoutePreferenceDialog is gaining a static preferenceUrl() that reads kf.link.url, drops a trailing slash, and appends the path.

I could repeat the System.getProperty expression inline here, as RouteCollectPresenter does. Calling the dialog's preferenceUrl() keeps a single definition instead. The cost is an import of a widget class into the presenter. When the property is unset, preferenceUrl() falls back to the current host. So a test should check that the default yields exactly the old URL. It should also check that a configured host, with or without a trailing slash, produces a single slash before /navi/v1/user/info/.